On the login form, the outlined secondary button under "Sign in" shows the guest label instead of the get-started label it is meant to carry. Users see the wrong call to action there. It should show the get-started wording, and its click behaviour must stay the same.

Right now the OutlinedButton that runs onSecondaryButtonClick gets ComposableSingletons.guestLabel as its content. That singleton wraps ScreenContentLambda(4), which is the guest branch. The former-names note in ComposableSingletons ties the si3.f slot to guestLabel, but that note is only a comment; the cause is this call passing guestLabel. The button wants the get-started body, which is probably the ScreenContentLambda(3) branch.

I could repoint guestLabel itself at branch 3. But guestLabel probably has other callers, so I still need to check where it is used. Changing it in place would quietly relabel those other screens. Instead I'll add a separate getStartedLabel singleton with its own key, leave guestLabel untouched, point this one call at the new singleton, and fix the former-names note to match. The content slot's type doesn't change, so the changed-flags expression and the 436 default mask stay as they are. A test should render the sign-in form and check that the secondary button shows the get-started content, that clicking it still fires onSecondaryButtonClick, and that screens using guestLabel still render the guest text.